The notifications screen misbehaves in several ways. Once paging reaches the end, it never loads more, even after the first page changes live (for example, when a notification is deleted). The live listener keeps running after the screen is destroyed, such as on rotation, and keeps rebuilding a list nobody sees. A refused or failed read crashes the screen instead of showing an "Error: …" message and keeping the current list. Row timestamps fail to show on devices set to a non-English language such as German. All four need fixing so the screen stays usable.

Right now `loadData` attaches a snapshot listener to the first-page query and drops the returned handle. Every event builds a fresh list and adapter, resets `lastVisible`, and attaches a new scroll listener, while the old scroll listeners stay on the recycler. Paging runs `myQuery.get()` and sets `isLastItemReached` once a page comes back short. Nothing ever clears that flag, so it holds for the rest of the activity's life.

That flag causes the first bug. When a document in the first page is deleted, the snapshot listener fires again and the adapter drops back to a single page. But `isLastItemReached` is still true, so swiping never fetches the rest. I'll reset it to false whenever the listener delivers a non-empty first page, at the same point `lastVisible` is reset. The new cursor and the flag then describe the same starting state. I'll also update the field comment to say the flag holds only until the first page changes. Since each event builds a new scroll listener anyway, I'll call `clearOnScrollListeners()` before adding the new one instead of tracking the previous instance. That stops stale listeners, bound to old lists and adapters, from paging too. This assumes nothing else registers a scroll listener on this recycler, which I should confirm.

For the listener that outlives the activity, I'll store the `ListenerRegistration` in a field and remove it in `onDestroy`. I'm choosing `onDestroy` over `onStop` because the listener is attached from `loadData`, which is probably called from `onCreate`. Pairing it with `onDestroy` means coming back from the background doesn't need a re-attach. If `loadData` can ever be skipped before destruction, `registration` would be null there, so I need to check the call path.

For errors, `onEvent` currently dereferences `queryDocumentSnapshots` without looking at `e`. When a read is refused, the snapshot is null and the screen crashes. I'll check `e` first, hide the progress bar, show a short toast reading "Error: " plus the exception message, and return, leaving the existing adapter alone. The paging `get()` has the same problem, because `task.getResult()` on a failed task throws. I'll check `task.isSuccessful()` and handle failure the same way, showing `task.getException().getMessage()`. Keeping the list on failure matters: a refused page or update shouldn't wipe what the user already sees.

The timestamp bug is separate. `setTimestamp` parses text like "EEE MMM dd HH:mm:ss zzzz yyyy" using `Locale.getDefault()`. The stored strings use English day and month names, so parsing fails under a German locale. The input format describes stored data, not the user's display preferences, so I'll parse with `Locale.US`. The output format keeps whatever locale it uses now.

Tests should pin down each behaviour:
- Under a "de" qualifier, a row still renders as "01/12/2026 - 08:00 AM".
- After paging to 12 items, deleting one drops the list to 10, and the next swipe brings it to 11.
- After `recreate()`, deleting a document leaves the old recycler's adapter untouched.
- With reads denied, a swipe shows the PERMISSION_DENIED toast. A later delete produces exactly one more identical toast. The list stays at 10 and the progress bar is GONE.